When the mood tracker fails to load its data, the loading indicator keeps spinning and the user gets no message. Saving after a failed load is reported as a send error even though the save itself went through. Failed loads should stop the indicator and show a connection error, and saving should work whether or not earlier data loaded.

Right now the load coroutine's catch block is empty. If the load throws, `_loadingDataProgress` is never set back to false and nothing goes to `_errorMessage`. The save path makes it worse. After `setMoodTrackerData` succeeds, the code dereferences `_moodTrackerData.value!!` to pick the analytics event. When the load failed, that value is probably still null, so the `!!` throws and the surrounding catch treats a save that succeeded as a send failure.

In the load catch I'll post false to `_loadingDataProgress` and post "Connection error" to `_errorMessage`, which I'm assuming already exists and is used by the save path. In the save path I'll switch to a safe call. With no loaded data, the entry counts as new and sends "main_log_saved". I prefer this to checking for null separately or bailing out, because the save has already happened and only the event choice depends on the earlier data.

Tests should cover three things: a load that throws clears the progress indicator and emits the error, a save with no loaded data sends "main_log_saved" without an error, and a save where the loaded data had a mood still sends "main_log_changed".